The "SECURITY MEASURES" page in the details screen shows the same text as "PREVENTION & CURE". Users who open Security Measures never see the security guidance. That page should show its own security-measures text, and the test should check for that text.

Right now DetailsActivity sets the heading to "SECURITY MEASURES" when the key matches "SecurityMeasures" case-insensitively. But it fills the content from R.string.prevention, the same string the Prevention branch uses. It looks like a copy-paste slip: the two branches are identical apart from the heading. The fix is to point that branch at a separate R.string.security_measures resource. That string resource probably still needs to exist in the strings file with real content, so I'll check that. Every other branch stays as it is.

The Robolectric test in DetailsActivityTest walks the menu children of MainActivity in order, clicks each one and launches DetailsActivity with the started intent. It then compares the heading and the text. Its expected table also paired "SECURITY MEASURES" with R.string.prevention, so it was locking in the bug. I'll change that entry to R.string.security_measures. The test should then fail if the Security Measures page ever reuses the prevention text again, as long as the two strings differ.